The bloom effect recomputes each pixel's luminance once per colour channel, three times for the same values. Large images take longer than they need to. The filter should do less repeated work per pixel and produce exactly the same output as it does now.

Right now the bloom filter's apply path loops over the three colour planes from planes(src). For each channel c it walks every pixel and calls luminance(p[0][i], p[1][i], p[2][i]). That value depends only on the pixel, not on c, so each pixel's luminance gets computed three times. I can hoist it into a single float array sized to p[0].length, fill it once before the channel loop, and read lum[i] inside. An alternative is to swap the loops so pixels are outer, but that doesn't fit the per-channel boxBlur that follows, which needs a whole bright plane at once. One extra float buffer per image is a fair trade.

The brightness threshold and scaling (l > 0.6f, the (l - 0.6f) / 0.4f factor) stay untouched. Because the p planes are only read before blurring, the cached values equal what the inner loop computed before. This probably assumes all three planes have the same length, which the existing indexing already relies on. A test should check that output on a few images, including ones entirely under and above the threshold, is pixel-identical to the current result.